The face-to-face activity still reads the current user's avatar through AccountManager2. The personal screens have moved to AccountManager, so this screen should read it there as well. That keeps one account source across the app and lets the old class be retired.

FacetofaceActivity imports com.aldalin.sixgame.account.AccountManager2. It makes one call, AccountManager2.getInstance().getAvatar(), to feed avatarView.setSmallImageUrl during setup, before the qr code and invite code load. MyFragment, PersonalHeaderView and PersonalFragment are moving to AccountManager in the same package for isVisitor, getAvatar and getName. Leaving this activity on the old class keeps it alive and risks the screens disagreeing about the current avatar.

The fix is a straight swap of the import and that one call. AccountManager in the same package probably offers a matching getInstance().getAvatar(), as the sibling files use that exact call. I still need to check that it returns the same kind of URL string for visitors and for accounts with no avatar. I'd rather not add a wrapper or keep AccountManager2 as a delegate, since the other screens call AccountManager directly. The rest of setup stays as it is, including the deferred load that fills qrCodeView and inviteCodeText. A test should check that the avatar shown on this screen is the one AccountManager reports for the logged-in account.